After the audio link or the IM chat link drops and later logs back in, its reconnect attempt counter is never cleared. The next disconnect therefore starts from a stale count and may give up too early. A successful login should start the count over.

VoiceRoomManager keeps a separate retry count for each link: controlRetryCount, groupRetryCount, imRetryCount, roomRetryCount and groupRoomRetryCount. From the comment I am adding, the control link already ends its reconnect attempts when a login result comes in. The audio link's login result handler, handleJoinResult, and the IM login success branch never reset any counter. Attempts therefore pile up across separate outages. The fix is to set controlRetryCount to 0 at the top of handleJoinResult and imRetryCount to 0 in the IM success branch.

Both fields are private now, so I am making them public, the same way roomRetryCount is already exposed. I chose that over adding reset methods. VoiceRoomManager.currentInstance() can be null if the manager has been torn down, so I guard each reset. In the IM path the reset happens before fields 1 to 3 are parsed, so it still runs if a missing field throws into the catch. A test should drop the link after one or more retries, let it log back in, and check that the counter reads zero.